In the stock screener fragment, the method that pushes a refreshed token to the embedded web page names its two JSON objects `jObj` and `jobj`, which differ only by case. This makes the double-encoded message easy to misread. The locals should get clear, distinct names, with the behaviour left exactly as it is.

Today the method builds a JsonObject holding "token" from AppUtils.getTokenDynamic() and serialises it to msgstr. It then builds a second JsonObject with "opr" set to "update" and "message" set to that string. It serialises the second object and passes it to evaluateScript as the argument of receiveMessage. The comment above already explains that the page has to parse the message twice. The variable names work against that comment: jObj and jobj look almost the same, so a reader can easily mix up the inner and outer object. The final string is also just called str.

I am only renaming: tokenObj for the inner object, updateObj for the outer one, and updateJson for the serialised result. I keep msgstr, since it still reads fine. I am deliberately not switching to embedding the token object directly instead of as a string, because the comment says the page expects the string form, and changing that would mean changing the page too. Nothing else needs to change. A test could capture the script handed to evaluateScript and check that it is byte-for-byte the same as before the rename.